In the TurboSdk check that decides whether to re-request the global id, the three-day wait between attempts is held in a local variable named only `time`. That name hides what the value means. It should read as the refresh interval, with no change in behavior.

This method returns false right away if getOrFetchGlobalId already yields a non-empty id. Otherwise it reads the last request timestamp from SpUtils under "ks_register_get_global_id_time". If that timestamp is zero, it stores the current time and returns false. If at least three days (3 * 86400000L ms) have passed, it stores the current time and returns true. The local holding that duration is called `time`, which sits right next to `lastRequestTime` and `nowTime` and is easy to mistake for another timestamp rather than a span.

I only want to rename it to `refreshInterval` and use that name in the `>=` comparison. I keep the literal expression, the `>=` bound and the SpUtils key exactly as they are. I could promote it to a class constant, but it is used only here, so a local rename is enough and touches nothing else. No behavior changes. Any existing test around the interval boundary, such as exactly three days returning true and just under returning false, should still pass unchanged.